The tennis screen tests are flaky. The test for a missed ball sometimes decides the ball is gone when one frame happened to be drawn without it, and then fails or checks the wrong serve. Each test also starts at a different point: only one of them waits for the opening serve before acting, and the waiting loops are copied by hand with small differences. I want every test to start with the ball already in play, a missed ball counted only when it is really gone, and the waiting done one consistent way, so failures point to real bugs.

Today the setup opens the menu, presses Button02 and takes the resulting Tennis activity, and then hands control straight to the test. The coffee-break test polls ball() until the ball is off row 15, then polls again until it sits somewhere else, and each loop has its own deadline check and message. The missed-ball test presses at column 13 and keeps moving the racket to the half of the court away from the ball for as long as ball() returns something. The first null ends that phase. It then polls until a ball appears and asserts that it was served from row 14 or lower down.

The flakiness comes from that first null. A frame drawn while the ball is moving can briefly leave it out, so ball() returns null even though the ball is still in play. The test then stops steering the racket away. The ball may come back and be hit, or the next ball() result is the same ball partway up the court rather than a new serve, and the row assertion fails. The fix is to count the ball as gone only after several consecutive empty frames, five here, and to reset the count whenever it reappears. The racket keeps being pushed away during the whole run. The same BOUND_MS deadline still applies, with "the ball was never missed" as its message.

Waiting for the opening serve belongs in setup. Every test on this screen probably assumes a ball in play, and leaving it to one test means the others act at an unknown moment. So startFromMenu waits until the ball's row is below 15 and keeps that position in a served field. Setup must now declare InterruptedException, because the wait calls pause(). The coffee-break test then only has to wait until the ball is anywhere other than served, which I compare with Arrays.equals.

I want one helper that polls ball() with a predicate, skips nulls, returns the matching position, and fails with a given message once BOUND_MS has passed. It is simpler than keeping three hand-written loops. It checks the predicate before the deadline, so a ball that is already in place is accepted. Each call starts its own deadline, so setup and the test body each get the full bound. The "served again" wait in the missed-ball test becomes a call that accepts any ball. The five-frame absence loop stays written out, because it counts misses rather than looking for a ball.

The coffee-break test currently ends by lifting the finger with ACTION_UP. Nothing is asserted after it, so I drop it. I should still check that teardown and later tests do not depend on the touch being released, since finishing the activity probably makes it irrelevant.

What the tests should pin down stays the same. After the serve and the first move, the racket covers columns 9 to 17. Unlit LEDs do not spill over their cells. The racket follows the finger to 17 to 25, and then to 0 to 8 after moving to column 2. A ball that is truly missed is served again from row 14 or below. I should run the suite repeatedly afterwards to confirm the intermittent failures are gone.